The image grid crashes when an item's content cannot be decoded as an image, for example a PDF. Decoding gives back nothing, and reading its width throws. Such items should simply appear without rotation, while landscape images are still turned, so the grid stays usable.

Right now the adapter Base64-decodes the file content and passes the bytes to BitmapFactory.decodeByteArray only to read the image size. It then calls getWidth and getHeight on the result. For bytes it cannot decode, such as a PDF's, decodeByteArray returns null, and getWidth throws. When the width is greater than the height, the item is rotated, so 1200x800 turns 90 degrees and 800x1200 stays as it is.

The smallest fix is to treat a null bitmap as 0 by 0. The width-greater-than-height check then fails on its own and the item is left unturned, so the rotation branch needs no extra condition. I could return early instead, but that would skip whatever follows in the method, so falling through with zeros is simpler. I also update the comment to say that such items are not turned. A test should check that an item with undecodable bytes binds without throwing and is not rotated, and that a landscape image is still rotated.